The train plan detail screen has several related bugs. It can crash when it opens with a plan detail id but no plan has been loaded yet. When a download starts, the menu item and the toast already say the download is finished, and the screen treats it as finished. After a calendar insert or delete callback, the screen can crash if the calendar menu item does not exist yet. Granting calendar permission does not correctly replace an existing calendar entry. Each of these needs fixing so that opening plans, downloading them and syncing them to the calendar behave reliably.

Four separate faults sit in this activity. When mPlanDetailId is positive and userPlan2 is null, the code falls straight through to plan2.getPlanDetailMap(). It never checks plan2, so a missing plan gives a null dereference. I'll make that branch conditional on plan2 being non-null. If neither exists, detailOrder keeps whatever it had before, which seems the sensible fallback. onStartLoading is plainly wrong. It sets the title and toast to train_detail_download_finished and sets downloadFinished to true, which looks like it was copied from the completion handler. It should show the downloading string at 0 progress and set downloadFinished to false. I'm assuming train_detail_downloading takes a format argument, since getString is called with one. That resource still needs a check.

The calendar callbacks can arrive before the options menu is inflated, so calendarMenuItem may still be null. Null guards are the minimal fix. Deferring the title update to onPrepareOptionsMenu would be cleaner, but it means tracking extra state, so I'll hold off. The success toast stays unconditional. In onRequestPermissionsResult the condition is inverted. It removes the entry only when the plan is not in the calendar, so a stale entry survives and the add runs on top of it. Flipping it to isInCalendar gives "remove existing, then add" as intended.

Tests should pin down four things. A plan detail id with both plans null must not crash. onStartLoading must leave downloadFinished false and show the downloading text. The insert and delete callbacks must be safe before the menu exists. After permission is granted, a plan already in the calendar must be removed before it is added again. The title change for downloadMenuItem in onStartLoading still has no null guard, so that deserves a look too.